The live broadcast activity calls `addVideoView` and `removeVideoView` on the video grid container, but those methods are being renamed, so the activity no longer matches the grid container's API. The activity should keep placing the local preview and adding and removing remote streams as it does today.

The activity uses the grid container in three places. In the preview setup it sets the broadcaster role and puts the local `SurfaceView` at uid 0 with the local flag true. In `addRemoteView` it adds each remote uid with the flag false. In the removal path it detaches the remote canvas and then removes the uid's view with false. The grid container's methods are being renamed to `addVideo` and `removeVideo`, so these calls have to follow. As far as I can tell the argument order (uid, surface, local flag) does not change, so only the method names change here.

I am not adding wrapper methods under the old names. A straight rename keeps one spelling across the project. Any other callers of the old names still need checking. A quick test should confirm that starting a broadcast shows the local preview, that a remote joining adds a tile, and that a remote leaving removes that tile.